When browsing an entity's rejected records (the SAWE lineage view) and opening their ErrorDetails, each error row should carry a readable message naming the constraint that failed. In a model with several entities that each have their own check constraint, the message must name the constraint that belongs to that record's entity, not another entity's. Nothing checks this today, so a mix-up between entities could go unnoticed. I want this behaviour pinned down for more than one entity.

The shared fixture builds a model with Customer and Contact. For each one it adds a form, a list collection with one table column (CustomerName for Customer, Email for Contact) and the default display card. Neither entity has a check constraint, so no test reads an ErrorDetails message or checks which constraint it names. Constraint names could be resolved in a model-wide way, for example by taking the first match or by caching across entities. If so, Contact's error rows could show Customer's message, and the current tests would still pass.

I'll add a check constraint to each entity in the fixture loop, named after the entity with a "Check" suffix. Its condition tests that the column already used in that entity's list is not null. Then a new test inserts a load/batch row (7, 7) into dl_batch. For each entity it inserts one sa_ row with b_error_status 'ERROR' and a matching ae_ row that points at that entity's constraint with type 'CHECK'. It reads the first element of SEM_ENTITY_LINEAGE_<entity>/SAWE as alice and fetches the ErrorDetails collection, passing the URL-encoded JSON of its recordId as parentId. It asserts that ErrorMessage equals "Check constraint <entity> Check failed". The label seems to split the camel-case name, but I should confirm that against the message code before I fix the expected text.

The test runs both entities in one loop on purpose: a bug that reuses the first entity's result would only show on the second pass. The ae_ row copies its ids from sa_, so it stays tied to the record I just inserted. The new constraints are in the shared fixture, so I need to check that other tests in this class don't enumerate constraints or expect none. If the assertion fails for Contact, the cause is probably in how the constraint is resolved, and I would look there.